The pressure converter gives wrong answers for large values. When the sum or difference of absolute, gauge and atmospheric pressure goes beyond roughly 2147483.647 (or below its negative), the displayed result is capped at that limit instead of showing the real figure. All three computed fields should show the correctly truncated three-decimal value for large inputs too.

In each of the three branches of the calculation (absolute from gauge plus atmospheric, gauge from absolute minus atmospheric, atmospheric from absolute minus gauge), the result is multiplied by 1000, cast to int to drop the extra decimals, then divided by 1000.0. The existing comment even admits the int cast saturates, so anything past about 2147483.647 comes out pinned at Integer.MAX_VALUE/1000. Negative gauge results hit the same wall at the other end. That cap is the bug, not a documented feature.

The smallest fix that keeps the truncate-toward-zero behaviour is to cast to long instead of int. A long still truncates toward zero, so 101.3256 still becomes 101.325 and negative gauge values still truncate toward zero, but the range now goes far past any realistic pressure. I prefer this to switching to Math.floor or a rounding call, because those would change how negatives and ties behave. The comment that describes the saturation must go. A test should check a sum above the old cap, a large negative gauge result, and that 101.3256 still shows 101.325.